The recipe library's swipe controller no longer builds against the updated shared base swipe class, which now treats the action button width as a property instead of a getter method. The swipe buttons should keep the same width from the existing dimension resource.

Today RecipeSwipeController reads recipe_library_panel_btn_width once into a private buttonWidth and returns it from an override of getButtonWidth(). The base controller now probably declares buttonWidth as an overridable property, and the same move shows up elsewhere: view holders now use star projections, dpToPx is called as an extension, and the error comes from getError(). Under that contract, the override of getButtonWidth() no longer matches anything. A private val named buttonWidth would also clash with the inherited member.

The simplest fix is to make the existing field the override itself and drop the getter function. Keeping a differently named private field and returning it from the property would only add a layer. The value stays context.resources.getDimension(...), a Float in pixels. I still need to check that the base property's type and visibility match. I also need a look at any other subclass of the base controller, since it probably needs the same change.

A test should check that the drawn button width, and so the swipe limit, still equals the dimension resource value. It should also check that the favorite and unfavorite backgrounds still appear when swiping.